HomeActivity still pulls its helpers from the old `util` and `services` packages. Code in that area is moving to `app.util` and `app.documents`, so HomeActivity should use the same helpers as ShareContactsFragment for sign-in checks, view visibility, the info button, and shortcut handling. One behaviour change goes with this. When the user is signed out and pulls to refresh, the toast should show the profile's last name, not the email. This keeps it in line with the contacts share screen.

Today HomeActivity imports `isSignedIn`, `hasSessionToken`, `hide`, `show`, `getProfileEmail` and `setupInfoButton` from the bare `util` package, and `ShortcutUtils` from `services`. In `refreshData`, a signed-out user gets a toast built from `getProfileEmail()`, and the spinner is stopped by hand. The info button is wired in two places, in setup next to the swipe-refresh styling and again in `configureToolbar`. ShareContactsFragment already takes its helpers from `app.util` and shows `getProfileLastName()` in the same signed-out case, so this screen is out of step with it.

I plan to point the imports at the `app.util` and `app.documents` equivalents. I will alias `setGone` as `hide`, `setVisible` as `show`, and `app.documents.CService` as `ShortcutUtils`, so the call sites elsewhere in the file keep compiling unchanged. Renaming every use would make a much larger edit for no gain. `setupInfoButton` becomes `setBottomNavColors`, which takes the activity explicitly, so both call sites need `this` passed in. `isProfileFlagSet` stays on the old `util` import for now. I still need to check that `CService` exposes the same members this file uses on `ShortcutUtils`. I also need to confirm that `setGone` and `setVisible` have receivers that match the existing `hide` and `show` calls.

A test should cover the signed-out path. It should check that the toast text is the profile last name and that `swipeRefresh.isRefreshing` ends up false. It should also check that the info button and its text are set up after both initial setup and `configureToolbar`.